After a love-letter proposal is accepted or declined, the reject and accept buttons stay visible. They come back when the chat list rebinds, so the recipient can answer a letter they have already answered. Once a letter has an answer, its buttons should disappear right away and stay hidden.

Today the binding in `LoveLetterMessageProvider` shows the `ll_btn` row whenever `LoginModel.isCurrentUser(recipient.virtual_uid)` is true. It never looks at whether the letter has been answered. The click listener's callback after `setProposeStatus` only calls `holder.convertView.invalidate()`. That redraws the view but does not rebind it, so nothing visible changes. I plan to gate the button row on `(loveLetterMessage.status ?: 0) == 0`, treating a null status as unanswered. Holders are recycled, so the else branch still has to hide the row and set the background. I also need to confirm that branch behaves correctly for an answered letter shown to the recipient.

In the listener, the callback should set `message.status` to 1 for accepted or 2 for declined. It should then hide `ll_btn` through `convertView.post`, since the callback may not run on the main thread. I update the message object rather than only hiding the view, so a later rebind does not bring the buttons back. A test should pin down that the recipient sees buttons for status 0 or null and none for 1 or 2. It should also check that after either answer, a rebind keeps them hidden.